Code that posts work to the UI thread currently calls the UI-thread helpers through several different facades (Device, Views). The goal is to have every call go through the single threading facade, so threading lives in one place and callers stay consistent. This file's two listener callbacks need to follow that.

In this file, both listener notifications go through oT.Device.runOnUiThread. One fires when the count of remaining tiles changes, after an entry is removed from mWorking_DiskCache. The other is in fireListenerForGeneratedTile. Elsewhere in the project the same helper is reached through oT.Views, or through oT.Device for the delayed variant. That scatters UI-thread dispatch across facades that have nothing to do with threading, even though oT.Threading already handles executor work. I'm switching both calls to oT.Threading.runOnUiThread and leaving the Runnable bodies alone.

The comment about the size being read when the UI thread runs still holds, because timing doesn't change. I could keep the Device entry as a forwarding alias. But the plan is probably to move it, so I'll look for every remaining caller of the Device and Views variants, including runOnUiThreadDelayed, and update them in the same pass. Otherwise compilation breaks. A test should confirm that the listener still gets the remaining-tile count on the main looper.